The classes for the special pieces have generic names that say nothing about what the pieces do in the game. RangedValue, CopyableCell, PlainSprite and BallChain stand for the multiplier ball, the fury ball, the mine ball and the bomb ball. The brick tile is built from PlaceholderSprite and held in a static field called blankCell. Anyone working on scoring, rendering or level layouts has to work out which class is which before they can do anything. Please give these pieces names that match what the game calls them. Gameplay, scoring and rendering must stay exactly as they are.

In Game, when a piece lands, the code branches on its target's class. A CopyableCell target collects every cell of its value with LevelBoard.collectGroup. A PlainSprite target plays the glass sound and does the mine clearing. A BallChain target calls BallChain.collectChain on its column and row. RangedValue, CopyableCell and BlockCopy are excluded from the special-handling branch. The static blankCell is a PlaceholderSprite, and LevelBoard.drawTilesOfType uses it together with brickImage to draw the brick tiles. The logic is sound. The trouble is the names. RangedValue is really the ball whose scale multiplies score in EffectManager, and BallChain is the bomb. That makes every reader translate, and the tests already call the PlainSprite "mine" and the BallChain "bomb".

The plan is a straight rename with no change in behaviour. RangedValue becomes MultiplierBall, CopyableCell becomes FuryBall, PlainSprite becomes MineBall and BallChain becomes BombBall. For the brick I add a small BrickCell subclass of CellSprite and use it for the field, which becomes brickCell, and for the '#' tiles in StageRegistry. That way the grid cells and the drawing filter agree on one type. I also considered just renaming PlaceholderSprite. I decided against it because PlaceholderSprite may be used elsewhere as a real placeholder, and I still need to check its other users. So a separate, clearly named brick class is safer. The 'o' slots in StageRegistry get a similar name, BallSlot. BlockCopy keeps its name.

Other code has to follow. In TileRenderer, the cached class fields coClass, azClass and so on get descriptive names. The classFor("az")-style string arguments stay as they are, because I'm not sure what they resolve to and changing them could alter the fallback. RandomPieceSpawner, EffectManager, the BombBall class's own copy() method, and BoardTest's constructors all need the new names. Whatever still refers to the old names needs a project-wide search. drawTilesOfType probably matches by class, so the brick cells in the grid and brickCell must be the same class. Otherwise bricks would stop rendering.

The existing BoardTest cases should pin this down with only their constructors updated. One checks that a fury ball clears all matching-colour balls but not other colours. One checks that the mine removes its neighbours but not the farther ball. One checks that the bomb clears its column. One checks the multiplier scores, 40 and then 40 + 60. Adding a check that brick tiles from a stage layout still draw would cover the BrickCell change.